The settings screen no longer compiles. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also uses the old shapes of the shared helpers: toolbar setup and update checks that take the activity as an argument, the `passengerApi` property, the named `isShowError` argument to `BaseObserver`, `App.instance` as a property, and `saveToken`. The base activity lifecycle hooks have been renamed too. The screen should build against the current base class and helpers and behave exactly as before. That covers cancel account, logout, about, legal, user guide, switch account, check for updates and the auto-login switch.

Right now `SettingActivity` gets its views (`switchButton`, `cancle_account`, `login_out`, `about_us`, `falv_tab`, `user_introduce`, `chang_account`, `check_update`) through the `kotlinx.android.synthetic.main.act_setting.*` import. In `initViews` it calls `setToolbarTitle(this, "")` and `addLeftBackButton(this, null, null)` and reads the auto-login key from `SPUtils`. It overrides `loadData` to wire the click listeners and `initData` as a no-op. Logout and account cancellation go through `ApiClient.passengerApi` with `BaseObserver(isShowError = true)`. On successful logout it calls `App.instance.saveToken("")` and `saveUserInfo(null)`, then goes back to login.

The project is moving away from synthetics, and the supporting API has shifted underneath this file. Other activities such as `ServiceCenterActivity`, `InputCodeActivity` and `CarStateActivity` are being moved the same way. The base class now exposes `loadData2` and `setupContent`. The toolbar and update helpers are called as receivers on the activity. The API client is reached through `ApiClient.getPassengerApi()`. The app singleton is `App.instance()`, and the token is a settable `token` extension rather than a `saveToken` call. These call sites suggest that `ApiClient`, `App` and probably `BaseObserver` are now Java-side or accessor-based. That would explain why the named `isShowError` argument has to become the plain positional `true`, since Kotlin does not allow named arguments for Java constructors. I still want to confirm that the first constructor parameter really is the show-error flag.

For views, I'm using one `private val … by lazy { findViewById<…>(R.id.…) }` per view, with the same names the synthetic accessors used. The sibling activities already follow this pattern, so the file stays consistent. Keeping the names means none of the listener code has to change. View binding would be cleaner, but it would need build config and layout changes, and it would make this screen differ from the others. `switchButton` is typed as `android.widget.Switch` because the auto-login code uses it as a checkable control. Everything else only needs click listeners, so plain `View` is enough.

The main edge case is timing. A lazy `findViewById` returns null if it is first read before the layout is inflated. All reads happen in `initViews` and `loadData2`, and I expect the base class to call those after `setContentView(getLayoutId())`. I should check that order in `BaseActivity`, including whether `initViews` reads `switchButton` in the auto-login branch. The IDs must exist in `act_setting` with matching types. If `switchButton` were not a `Switch`, the cast would fail at runtime, not at compile time.

Besides the views, I need to rename the overrides to `loadData2` and `setupContent`. I need to change `checkUpdate(this)` to `checkUpdate()` and drop the `this` from the toolbar helpers. In both dialogs I need to switch to `getPassengerApi()` and the positional observer flag. I need to replace `saveToken("")` with `App.instance().token = ""` and `App.instance.saveUserInfo` with `App.instance().saveUserInfo`, and update the imports to match. Because `token` is now assigned as a property, I must make sure its setter still persists the value the way `saveToken` did. Otherwise logout would leave a stale token in storage.

To verify, the screen should open and show the title and back button. Each row should respond: cancel account and logout show their dialogs and call the API, and check update runs. The auto-login switch should still reflect the stored key. After logout, the stored token should be empty, user info should be cleared, and the app should land on the login screen.